Our shared toolbar has no easy way to put a tappable text label with an icon at its trailing edge. Screens that want a right-side action, such as a follow/unfollow or an edit control, have to build and position that view themselves. The toolbar should offer a simple way to do this.

Today ClToolbar can place any view through addCustomView, with a gravity combined with Gravity.CENTER_VERTICAL and WRAP_CONTENT layout params. It can also add menu items through addMenuItem. A menu item is limited to what MenuItem gives us: a title and an icon, shown as an action if there is room. It cannot give us a TextView whose text changes at runtime with icons beside it. So each screen that wants a label like that at the end of the bar would create a TextView and set its gravity and compound drawables on its own.

I'll add a helper that creates a centered TextView, sets the drawable padding, and applies left/top/right/bottom drawable resource ids with intrinsic bounds. It then hands the view to addCustomView with Gravity.END and returns it, so the caller sets the text and click listener. Using addCustomView keeps the layout rules in one place. A value of 0 for a side leaves that side without a drawable. Probably some screen will need to call it, so call sites still need a look. A test should check that the returned view sits in the toolbar at the end and carries the drawables.